The member injector for CommentActivity no longer matches the code that feeds it. Its setters take the old repository type, while the activity's repository-holder fields and the code that supplies them probably now use `b0_2`. Its method names (injectApiHolder, injectSecondaryApiHolder, injectDatabase and so on) also differ from the names callers use, such as injectRedditRepositoryNew, injectRedditDataRoomDatabase and injectUploadRetrofit. The injector should accept the type the fields actually hold and use the names callers expect, so injection compiles and each dependency still reaches the same field it reaches today.

Each static setter in CommentActivityInjector assigns one field on the activity and does nothing else. There is no null check, and calls can come in any order. Three of the fields are repository holders: apiHolder, secondaryApiHolder and tertiaryApiHolder. Their setters take `DataRepository`, and the method names follow the field names. The problem is that the callers probably pass `b0_2` and use different method names, so the injector no longer lines up with either the field type or the call sites. The meaning of the `b0_2` name is unclear to me, but that is the type I have to accept.

I'll keep the field names and change only the setter names and parameter types. Callers see only the method names, and renaming the fields would spread into every place the activity uses them. I considered keeping the old methods and adding aliases, but that doubles the surface. It also leaves two names for each slot, which makes a mix-up more likely.

The mapping is where I have to be careful. injectDefaultSharedPreferences goes to sharedPreferences and injectMainSharedPreferences to secondarySharedPreferences. injectCustomThemeSettings goes to customThemeWrapper and injectRedditDataRoomDatabase to redditDataRoomDatabase. For the repositories, injectRedditRepositoryNew fills apiHolder, injectRedditRepository fills secondaryApiHolder, and injectUploadRetrofit fills tertiaryApiHolder. Three of these slots share `b0_2` and two share SharedPreferences, so a swapped name would still compile. The doc comment on the last setter needs to name `b0_2` so the warning stays accurate. I still need to confirm that the activity's fields are declared as `b0_2`, and I need to update every caller of the old names.

PostImageActivity, PostPollActivity and PostVideoActivity have matching injectors and should get the same renames and type change. PostVideoActivity also has a fourth repository slot, quaternaryApiHolder. For tests, each setter should get a distinct instance, and the test should check that the instance lands in the intended field while the sibling fields of the same type stay untouched. That pins down the mapping above. A second test should check that passing null stores null, since the setters do no checking.